The row wrapper box that holds one wrapped layout item is still written against the old geometry and output API: a decoration object, a cursor with setX/setWidth, and renderer calls such as setX, setWidth, flush, close and fits. The surrounding layout code (the row base class, the render boxes, the table renderer) now reads position and size from a dimensions object and brackets output work with push/pop calls. The wrapper needs to speak the same API so that row placement, page-break checks, anchors and range rendering stay consistent with the rest of the layout.

Right now the wrapper takes a decoration in its constructor and keeps its position in a `cursor`. It sizes children with `getWidth`/`getHeight`/`getOffset(layout)` and places them with `setLeft` and `setParent`. It drives the page renderer with `setX(cursor.getX())` on entry and `close()` on exit, plus `setWidth`, `flush` and `fits`. The row base class already reads its page number and page offset from `dimensions.getOffset()` and `dimensions.getStart()`. The render boxes and table renderer read `border.dimensions` rather than a margin box. So the wrapper is the odd one out. Its geometry lives in a separate cursor that the base class's page position code never looks at, and its renderer calls no longer match the output API the other boxes use.

I am moving the wrapper onto the inherited `dimensions` and the current item and renderer methods, and leaving its logic as it is. The constructor takes a `Dimensions` and passes it to the row constructor. Whether that constructor already accepts this type still needs a look. In `layoutChild` the width comes from `getOuterWidth`, the ascent from `getBaselineOffset`, the child is placed with `setOffsetX`, and it is attached with `setContainer`. The `h` value is now read through `getOffsetX`. How that maps to the old height meaning is unclear to me, and I want to confirm it against the item interface before relying on it. When a void-content child is too wide, the overflow now pulls back `dimensions` through `getStart`/`setStart` instead of the cursor width. The content-width clamp tests the `floating` field where it used to test `constrained`.

On the renderer side, every former `setX(cursor.getX())` becomes `pushBox(dimensions.getPosition())`, and every `close()` becomes `popBox()`. I could have kept a thin adapter that turns the old calls into the new ones. But the other boxes already call the new API directly, and an adapter would hide whether pushes and pops are balanced. In `render`, the old `setWidth(contentWidth)` becomes `setIndent` with an int cast, and `flush` becomes `endBlock` before the pop. The anchor id now arrives as a `String` instead of a `CssValue`. Its mark is read from `getCurrentY()`, and it is still only added when the mark is at least 0 and below the available width. In `getPendingOffset` the break shift goes through `dimensions.shiftOffset(dx)`. The fit test in `renderRange` becomes `containsEntry`. The tree dump prints `dimensions` width and height.

Balance is the main thing to watch. `renderRange` has an early return inside the page-break branch and a separate else branch. Every path has to pop exactly once after the single push, or later boxes will inherit a stale origin. In `needsPageBreak` a missing child still means a break is requested, and the pop still runs. `getPendingOffset` still adds the child's growth (`h2 - h1`) to `offsetX`. `getBaselineOffset` on a wrapped `BoxRenderer` replaces `getOffset` in the baseline path, and other wrapped items still fall back to `measureMaxWidth`.

Other code moves along with this. The row base class, the render boxes, the table renderer and `BaseRenderBox` (which already calls `getOuterWidth` on the wrapped item) use the same names. `LayoutItem` and `PageRenderer` must expose the methods I call, and any subclass or caller of the wrapper constructor must pass the new type.

A test should lay out a row with a void-content child wider than the remaining space. It should check that the start shrinks by the overflow and that content width stays clamped at `maxWidth` for floating rows. It should render a wrapped element with an `id` and confirm the anchor appears only for marks inside the available width. It should run `renderRange` through both the break branch and the skip branch, and assert that the renderer's box stack is back at its starting depth afterwards.